Every callback that finishes a track-info lookup resets the podcast screen's state through numbered helper calls like `access$4200`. Nobody can tell what these calls clear. I want each reset to say plainly which state it clears, with the dialog behaving exactly as before.

`onStreamInfo` dismisses dialog 3, then calls `Podcast2999.access$4200`, `access$4600` and `access$4900` at set points. Their names are unclear. From how they are used, they probably clear the pending lookup, zero the track-info scroll offset and drop the running task. I need to confirm each helper's body before replacing it with direct writes to `gettingTrackInfo`, `trackInfoScrollY` and `trackInfoTask`. Those fields must be reachable from this class.

Order matters. The pending lookup is cleared first, the scroll resets after the fields are filled, and the task is cleared after `showingTrackInfo` is set, just before `showDialog(2)`. The same helper numbers in the `Podcast2995` and `Podcast2997` classes map to `trackInfoItem`, not `gettingTrackInfo`, so I map each class separately rather than by number. `ScrollToPositionTask` must read `trackInfoScrollY` so the reset and the restore use one field. A test should pass null or empty info and a real result, then check that both fields are null, the offset is 0, the flag is set and dialog 2 opens.